The invoice settings tab does not show the stored preferences. The code that applies the loaded settings to the tab addresses its switches and the default-contact field by names that the tab's binding does not have, so it cannot compile against that binding and cannot check any switch. Each stored invoice rule should appear on the matching switch when the tab loads, with only the value "1" counting as on. The default contact's alias should appear in the contact field, so users can see and edit their current configuration.

Right now `SettingDataLoader` walks the loaded preferences and, for each known key, sets `isChecked` on a binding member such as `allowRepeatRow`, `allowIfNoCredit`, `updateProductPurchasePrice`, `disableTax` or `showProfit`. For `InvoiceDefaultContact` it writes the alias into `contactNameInput`. `InvoiceSettingTabBinding` has none of these members. It exposes `switchAllowRepeatRow`, `switchAllowIfNoCredit`, `switchUpdatePurchasePrice`, `switchUpdateSalePrice`, `switchAllowIfNoInventory`, `switchDisableTax`, `switchSeparatingNumber`, `switchInvisibleIfNoInventory`, `switchShowProfit` and `txtContact`. The loader is simply out of step with the binding.

I could rename the binding members to fit the loader, but `InvoiceSettingTabFragment` already reads `binding?.txtContact` and `binding?.switchAllowIfNoCredit`. The binding's names are the ones the rest of the tab relies on, so I point the loader at them. Most of the mapping just adds a `switch` prefix. The price switches also drop "Product" (`updateProductPurchasePrice` becomes `switchUpdatePurchasePrice`, and likewise for the sale price), so I have to map those by meaning, not by pattern. The preference key strings and the rule that only the exact value "1" checks a switch stay unchanged; "true" or anything else still unchecks.

The loader also reaches `fragment.binding`, `fragment.viewModel` and `fragment.contactId`, so those properties in the fragment need to stop being private. The loader calls `getContactAliasById`, and the fragment's result listener should use that same view-model method, not `getContactAliasFlowById`. The save path in the fragment is being reworked to write "1"/"0" under the keys the loader reads. I should confirm those key names line up exactly, or a saved value would never come back onto its switch. The alias flow is still launched in `viewLifecycleOwner.lifecycleScope`, and the binding is accessed null-safely, so a destroyed view is tolerated.

A test should feed each preference key with "1" and check that the matching switch ends up checked. Feeding "0" and "true" should leave it unchecked. It should also confirm that `InvoiceDefaultContact` updates `contactId` and puts the looked-up alias into `txtContact`. A round trip that saves and then reloads would catch any mismatch between the saved and read key names.